The trip-recording tests still hold leftover debugging. The drive-to-walk test only prints a diagnostic and then checks that the pause setting switches to walking mode. It never checks what the trip log records at the changeover. The "creep" test prints diagnostics and asserts on a slow-start scenario that is not settled. Nothing checks that departure and arrival sounds actually play when sound is enabled. I want the drive-to-walk test to pin the exact log entries written at the switch. I want the creep test replaced by a test that proves both sounds are played during a normal trip.

Right now the mode-switch test drives 30 segments at 15 m/s with "in_vehicle" recognitions. It then walks 15 segments at 1.4 m/s with "on_foot" and prints "DBG3" plus why(). After that it asserts only that einstellungen._pauseverzögert equals 4. That shows the app entered walking mode but says nothing about the log, which is what users actually see. I want to shorten the drive to 10 segments at 10 m/s over 30 each, so the distance lands in a predictable range. I also want to use 12 walking segments, because the switch probably needs about 11 on-foot votes within a trip, and 12 clears that with one to spare. The last three entries of list1() should then be an "F｡Ankunft?" line with a 3.x km distance and coordinates, a "Notiz" line reading "fahren >>> gehen", and a "G｡Abfahrt?" line. Minutes and coordinate decimals vary, so I match with regexes and pin only the date, the hour 10, the latitude prefix 48.12 and the longitude 11.5. I pass why() or the line itself as the failure message so a mismatch is readable.

The creep test sets up a favourite "Home", parks there, then crawls at 0.8 m/s while printing DBG4/DBG5. Its expectation of two Abfahrt entries looks like exploration rather than settled behaviour. I'd rather drop it than keep a debug-laden assertion.

In its place I want coverage of sound. I set einstellungen._ton to 1. Robolectric starts the notification stream, stream 5, at volume 0, and the app probably plays nothing at 0, so I raise it to 5 through AudioManager first. Then trip() runs a full departure and arrival. The sound pool wrapper main._soundpool1 keeps its SoundPool in a private field "pool", so I reach it by reflection and take the ShadowSoundPool. I assert that the cache directory's soundpool/abfahrtbeep.mp3 and soundpool/beep.mp3 were both played. That path assumes the sound files get copied into getCacheDir()/soundpool/, which I should confirm in the wrapper before trusting it.

Edge cases: if the wrapper renames its field, the reflection breaks, and that is acceptable in a test. If volume handling changes, the setStreamVolume line is the place to look. The mode-switch regexes depend on the fixed test date 03.03.2026 and on LAT sitting near 48.12.